Across the crate code, several local variables and fields have names that are unclear or misleading. Examples are `ss` for a packed block's registry id, `itemIE`, an uppercase `MOD_EVENTBUS` local, and a sound field called `SOUND_ORE_HIT` that actually holds the shake sound. Renaming them to descriptive names should make the code easier to read, and behaviour should stay exactly the same.

In the Jade-style component provider, the string read from the "Name" key of CrateData is held in `ss`. It is used to look up the packed block in ForgeRegistries.BLOCKS, and it is compared with "minecraft:spawner" to decide whether to add the SpawnData entity id line. The name says nothing about what it holds. The same `ss` pattern appears in CrateBlock's probe info and item tooltip code, so I rename it to `name` everywhere it occurs. That keeps the three tooltip paths reading alike.

While I'm at it, I fix the other unclear names that go with this. `itemstack` and `itemIE` become `crateStack` and `itemEntity`. The `MOD_EVENTBUS` local becomes camelCase. `SOUND_ORE_HIT` becomes `SOUND_SHAKE_EVENT`, since it is registered from "shake". Its comment then only repeats the code, so I drop it. `SOUND_ORE_HIT` is a public static, so I still need to check for any other references to it. Nothing else changes: the keys, the comparisons and the registration order all stay the same, so no new test is needed beyond making sure it still compiles.